In the chat media viewer, a video download that finishes after its page has scrolled away can hide the progress view or mark failure on an unrelated item that reuses the holder. Separately, the local video thumbnail fallback builds its Uri from a raw path instead of a proper file Uri, so the image may not load. Both should behave correctly.

The download callback's onError and onSuccess write to `holder` directly. They set `downloadVideoFailed` and `downloadVideoFinished` and hide `progressViewContainer`. The callback is asynchronous and RecyclerView recycles holders, so by the time it fires the holder may be bound to a different message. The stale result then corrupts that item's state. My fix is to return early unless `mediaAdapter?.mData?.getOrNull(holder.adapterPosition)` is the same instance as the captured `message`. I compare by reference because the check is about this exact bound object. `getOrNull` covers NO_POSITION (-1) and a shrunk list. The alternative is to cancel downloads on recycle, but that touches more code and the download API may not support it.

The fallback thumbnail builds its path from IM_PATH, `displayText` and `remoteUrl`. `Uri.parse` on a bare filesystem path gives a Uri with no scheme, which image loaders probably reject. `Uri.fromFile` produces a file:// Uri and also escapes special characters. A test should check that a late callback for a recycled holder leaves the new item's state untouched, and that the fallback Uri has the file scheme.